In the loader's cars-for-order-bundle path, the local variable that holds the parsed JSON response is named `response1`. The name says nothing about what it holds, and it is easy to confuse with the HTTP `response` checked nearby. The variable should get a name that says it is the parsed bundle response, with no change in behaviour.

This branch builds a Gson that skips final, transient and static fields. It deserializes the `carsForOrderBundle` string into a `CarsForOrderBundleResponse` and wraps that in a new `CarsForOrderBundle` assigned to `result`. The `else` branch throws an IOException whose message mentions "response == null or unsuccessful", so there is probably a network `response` variable in this method too. A local called `response1` next to it reads like a copy or a second HTTP call. The intent is not clear from the name alone.

I am renaming it to `bundleResponse`, which matches the type it holds and the domain term. The variable is only used on the next line, so the rename stays inside these two statements and nothing else in the method or project has to change. I could inline the `fromJson` call into the constructor, but keeping a named local makes debugging the parsed object easier. No behaviour changes, so existing tests around this loader should still pass as they are, and no new test is needed.